The timer tasks, including HeartbeatTask, still use the old timer and dispatcher vocabulary: a `repeating` flag, a `getTaskId()` override, and `PushDispatcher.initTasks()` / `sendPing()`. The shared base and the dispatcher are being renamed. Bring this task in line with the rest so the project builds and every timer reads the same way.

HeartbeatTask currently marks itself recurring through `this.repeating = true` and reports its id through an overridden `getTaskId()`. Its `doTask()` calls `PushDispatcher.initTasks()`. When `PushState.suspended` is set, it logs and calls `PushDispatcher.sendPing()`, then returns. The sibling timers (NetworkCheckTask, PollingTimerTask, the other HeartbeatTask) are moving to `periodic` and `getType()`. NetworkCheckTask now calls `PushDispatcher.startTimers()` at the same point. If this file keeps the old names, the `@Override` on `getTaskId()` will probably stop compiling once BaseTimerTask is renamed.

I keep the behaviour and only rename. I set `periodic` in the constructor, call `startTimers()` right after `PushDispatcher.getInstance()` in `doTask()`, call `sendQuery()` in the suspended branch, and override `getType()` returning `TASK_ID`. The `sendPing`-to-`sendQuery` rename needs a look in PushDispatcher to confirm it is the same routine under a new name and not a different call. Any remaining callers of `getTaskId()`, `repeating` or `initTasks()` elsewhere also need updating. A test should check that `getType()` returns `TASK_ID`, that the task is periodic, and that a suspended run reaches the query call and returns early.